In the live chat exit alert click handler, the OK listener is stored in a throwaway local variable before being passed to the dialog helper. This adds noise for no benefit. Tidy it so the listener is created directly where it is used, with no change in how the exit confirmation dialog behaves.

Right now `onClick` in `ExitAlertClickListener` builds an `ExitConfirmListener` from `this` and assigns it to `confirmListener`. That variable is read exactly once, as the OK-button argument to `DialogHelper.showTwoButtonDialog`, and a blank line follows it. I want to pass `new ExitConfirmListener(this)` inline in that argument position instead. The message text, button labels and activity stay as they are, and cancel still gets only its label. Evaluation order does not matter here: the `getString` calls have no side effects that depend on when the listener's constructor runs, so the dialog gets the same arguments.

I'm doing the same single-use inlining of `CloseChatListener` in `LiveChatHelper.showAlert` and of the encrypted bytes in `ClnEnv.getEncString`, so the style stays consistent. Nothing else has to change. No new test is needed. At most, a check that tapping OK on the exit alert still reaches `ExitConfirmListener` would pin down that the behaviour is unchanged.